Presenters built on the shared BasePresenter reach their bound helper under several different accessor names, such as getViewHelper, getPresenter and getBinding. The code should use one consistent accessor everywhere so the presenter layer reads uniformly and matches the base class's view-model naming.

In SubHistoryPresenter, the success branches call getViewHelper().reset() after the save toast, and getViewHelper().bind(getActivity(), data.getData(), 0) right before the "success" DataEvent is posted. Other presenters do the same job with getPresenter() or getBinding(). The names are inconsistent, and the base class probably settles on getViewModel as the one accessor, so the old names either go away or are just redundant. I point both calls at getViewModel() and keep the arguments and order exactly as they are. The bind call still has to run before EventBus posts, because listeners that get "success" expect the new data on screen.

Other presenters need the same rename. Some also swap getView() for getActivity() as the bind target. Activity-level calls like startActivity move to getActivity(), and showProgressDialog/dismissProgressDialog become showLoading/hideLoading. A test should check that a maxCount status still calls reset and bind on the view model, with bind happening before the event is posted.